When a LAN profile is deleted, the member ports of affected switch LAGs get the fallback profile's PoE override, but those member-port changes seem to be lost instead of saved with the other reassigned ports. Deleting a profile should leave LAG member ports consistent with their LAG, and no port should be processed twice.

In the delete path, each affected LAG gets its LAN profile switched to allLp, and its member ports are loaded with findBySwitchMacAndPortIn and passed through applyPoeOverride with deleteLp. But that lagOswPorts list is local to the loop and never joins oswPorts, which, going by the nearby comment, is the collection saved before the profile row is deleted. So the override on those members is probably never saved. The fix is to add the members to oswPorts.

A port can be both a LAG member and a direct user of the deleted profile. Such a port is already in oswPorts, as its own object that holds the new profile. Adding the freshly loaded copy as well would give two objects with the same id, and the stale one could overwrite the good one on save. So I first drop any LAG member whose id already appears in oswPorts, comparing with Objects.equals. That also keeps applyPoeOverride from running twice on it. I still need to confirm that Objects is imported. A test should delete a profile used by a LAG and check that the member ports are saved with the override. It should also cover a member that uses the profile itself, which must be saved once and keep its new profile.